On the shop tab, choosing "拍照" after tapping the avatar opens the camera straight away. It asks for camera and storage permission at the same moment but does not wait for the answer, so on a device where the permission is not granted the capture fails or the app misbehaves. The camera should open only once permission is granted, and if it is refused the user should see the toast "请开启拍照的权限". Also, when the shop info has not loaded (for example while offline), tapping share or the shop QR code crashes. Those taps should do nothing until the info arrives.

In the avatar dialog, the "拍照" branch calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and then calls PhotoUtils.openCameraImage on the next line. The request is asynchronous, so the camera intent fires before the user has answered. The result would normally come back in onRequestPermissionsResult on the activity, which this fragment would need to route back to itself with request code 1. That is clumsy, and I'd rather not touch the activity for it.

Instead I'll use RxPermissions on the activity. Its request(...) emits a single Boolean once every listed permission is granted or any is denied. Inside the Action1 callback I open the camera when it is granted and show ToastUtils.showShortToast("请开启拍照的权限") when it is not. This keeps the whole flow in one place in the fragment. The project needs the rxpermissions dependency and an rx Action1 import. I still need to check that the library is actually on the build path. The gallery branch stays as it is.

For share and QR code, btn_share_shop builds a ShareShopDialog from shopInfoBean, and item_shop_barcode calls shopInfoBean.getQr_code_h5(). If the shop info request fails, shopInfoBean is probably still null, so both paths hit a null dereference. The simplest fix is to break out of the switch early when it is null. Disabling the buttons until the data loads would mean tracking view state for little benefit.

Tests should cover the denied case first: the toast text appears, a REQUEST_PERMISSIONS activity is started, and no camera intent follows. After the test grants both permissions through the application shadow, choosing "拍照" again should start IMAGE_CAPTURE. For the offline case, the load-failure toast should show, clicking share should not show a ShareShopDialog, and clicking the QR code should start no activity.